The sub-account list screen can't be reached from the app's UI. The "账号与安全" (account and security) page has no working way to open it, so users can't see or manage family member accounts. Tapping the sub-account entry on that page should open the list.

Right now `InfoSecurityActivity.initView` registers click handling only for `info_modify_phone` and `info_modify_pwd`. `onClick` switches on those two ids and starts the phone and password screens. `SubAccountActivity` exists, but nothing here leads to it. The layout probably already has an `info_sub_account` view, which I still need to confirm. If it is missing, the layout has to change too. The fix is to add that id to the `setOnClickListener` varargs and add a matching case in `onClick` that calls `startIntentClass(SubAccountActivity.class)`. That follows the existing pattern. Wiring the view's own listener, or using a separate handler, would break from how the other entries work.

For the test, `AccountTest` should stop building `SubAccountActivity` directly. It should walk the real path instead: main screen, the "me" tab, the settings icon, `setting_account_security`, then `info_sub_account`. At each step it should check that the expected activity is started, and then confirm that the sub-account rows load.